The same-city shopping suite does not yet check that a goods item with sizes can be put in the cart. For Bobao goods 2, tapping 加入购物车 should open a size sheet, and confirming a size there should add that size to the cart and show it on the detail page. A test should pin this down so regressions are caught.

The existing tests in this class build activities with Robolectric, call `settle()` to flush pending work, and read views through `JobTestSupport`. The favourite test just above ends by checking that `tv_is_favorite` goes back to GONE. Nothing yet covers the spec sheet path. For goods 2, `tv_add_shop_car` should probably open a PopupWindow rather than add to the cart straight away. So I need the test to reach the sheet through Robolectric's latest popup window on the application shadow. Searching the activity's own view tree would not find it.

Inside the sheet I plan to take the first row of `recycler_specs`. From that row's `fl_specs` group I click the second child, which I expect to be L. That assumes the fixture data lists sizes in that order, and I still need to check it. The sheet's `tv_goods_buy` should read 确定 in this mode rather than a buy label, so I assert that text before clicking it. Then I check two things: the toast reads 加入购物车成功, and the page's `tv_goods_specs` shows "已选择: L" after trimming. No production code changes.